ActionLoadTask and related task and listener classes use bare numbers for Android intent flags, activity request codes and result codes, such as 1073741824 and 60234. Readers must decode these by hand. They should carry readable names so that intent and back-stack behaviour is clear at a glance.

In ActionLoadTask, the intent gets flag 1073741824 when `action.keepHistory` is false, which is Intent.FLAG_ACTIVITY_NO_HISTORY. Mode 1 calls `startActivityForResult` with 60234. HomePageLoadTask follows the same pattern, there written with hex and a trailing comment. I plan to swap each literal for its named equivalent: the platform constant for the flag and a shared request-code constant on BaseActivity for 60234. That constant probably has to be added there if it does not exist yet. The values must stay identical. Otherwise the code that receives the result in onActivityResult would stop matching.

A local constant in each task class would also work. But the same code is needed by every caller and by whatever checks the result, so one shared definition keeps them in sync. Mode 0 still starts the activity plainly, and modes above 1 still start nothing. The same cleanup reaches OpenMainClickListener (CLEAR_TOP, SINGLE_TOP) and the setResult(-1) calls, which become RESULT_OK. Those need the Activity import. Any check should pin the constant values: 0x40000000 for the flag and 60234 for the request code.